The city search screen's generated binding no longer compiles. It calls accessor and setter names on the city view data and on the included city layout binding that those classes no longer expose. The binding needs to use their current names so the search page builds again and still binds its state, count, list, item and click handler.

In executeBindings, CitySearchBinding reads the item's state with getState(), the count field with getCityCount() and the list with getCityBeanList(). It pushes the item into the included cityLayout through updateClassIds() and the presenter through setCityPresenter(). The view data and the include's binding now expose getStateTracker(), getSelectedIndex(), getCityList(), setCityItem() and setClickHandler(). So these calls point at names that are gone. The fragment already calls binding.setCityItem and viewModel.getViewData().getStateTracker(), which fits the new naming.

I'll rename only the calls and keep the dirty-flag masks, the null-item fallbacks and the order as they are. The include must still receive the item before executeBindingsOn runs, so it binds in the same pass. The local is still called cityCountField but now holds getSelectedIndex(). That is probably still an ObservableInt, which I need to confirm. I also need to check that setClickHandler accepts the presenter type. A test should pin down that changing the item or presenter flags reaches cityLayout, and that a null item clears the list and state.